HomeViewModel has two confusingly named members: the LiveData tracking whether a device is connected has a misspelled name, and the method that starts the nearby-device search is named like a class. Both should get clear, correctly spelled names so the view model reads accurately and is easier to maintain.

HomeViewModel exposes oDeviceConnestStatus, a MutableLiveData(false) whose name misspells "Connect", and a public method DataProvider() that the init block calls. Despite the name, that method only starts CastHelper.searchDevice and walks the results; it provides no data and its capitalised form looks like a constructor call in init. This is purely a naming problem with no change in behaviour, so I am renaming the method to searchNearbyDevice and the LiveData to oDeviceConnectStatus rather than adding wrappers or deprecated aliases. Aliases would keep the wrong names alive for no benefit in an app-internal view model.

Both members are public, so every reference elsewhere has to be updated together. That probably includes fragments or activities observing the status, any code calling DataProvider(), and data-binding layouts that refer to oDeviceConnestStatus by string. Binding expressions fail only when the build runs, so I'll search the layout XML explicitly. No new test is needed. A successful build, plus checking that the search still starts when the view model is created, confirms the rename.